Screens that read the retry, cancel and check labels from CommonStrings fail at runtime, because the holder no longer exposes those accessors. The texts are still packaged in the common.strings core1.cvr asset. CommonStrings should provide retry, cancel and check again under those names, so the existing callers compile and show the right text.

CommonStrings today has only lazy StringProvider-backed entries (stringEntry11, contactString, stringEntry14), and its static block builds a lazy holder for entry 12 without keeping it. Callers read CommonStrings.retry, cancel and check, and none of those exist. The text records still sit in composeResources/common.strings/values/core1.cvr at known offsets: retry at 10 with size 44, cancel at 55 with size 37, check at 93 with size 44. I can add three public static final StringResource fields keyed "string:common_retry", "string:common_cancel" and "string:common_check". Each one points at its record through a ResourceItem with no qualifiers (EmptySet.INSTANCE), and the item set comes from ResourceUtils.resolve.

I use plain eager static fields and not Lazy wrappers, because the callers read these as StringResource values, not as Lazy, and building the objects costs very little. Adding them does not touch the existing static initialiser. A test should resolve each key and confirm the offsets and sizes give the expected texts from core1.cvr without overlap. Someone still needs to check that ResourceUtils.resolve returns the set that StringResource expects.